On the commodity details screens, a failed image upload fails silently. It only logs an error, and when a thumbnail was being replaced, the preview keeps showing the new picture even though it never reached the server. Users need to see that the upload failed, and the preview should go back to the stored thumbnail. Compressing a large picture before upload also overwrites the file the user picked, which quietly damages their own photo. The original must be left untouched. Finally, the three text-length handlers keep looping after they have already trimmed the text and placed the cursor.

Today, the `onError` callback of the upload request only calls `LogUtils.e`. The user gets no feedback. When `type == 1`, which is the thumbnail case, `ivListPhone` has probably already been set to the locally picked image, so the screen goes on claiming the new thumbnail is in place. In `compressBmpFileToTargetSize`, any file longer than `targetSize` is re-encoded and written back through a `FileOutputStream` on `bmpFile` itself. It then returns `bmpFile.getPath()`. The picked file, which may sit in the user's gallery, is replaced by our compressed JPEG.

For the error path, I will reload the stored `thumbnail` into `ivListPhone` with Glide, using the same `CenterCrop` and `RoundedCorners(10)` transform as elsewhere. I will do this only when `type == 1`, then show a toast with "图片上传失败". Other upload types have no preview to revert, so they only get the toast. For compression, I write the output to a file of the same name under `getCacheDir()` and return that path. I keep a local that starts as the input file and is only switched to the cache copy after the write succeeds. This keeps three behaviours intact: a file at or below `targetSize` is returned unchanged, a failed write still falls back to the input path, and the closing log reports the length of the file actually returned. Writing next to the original is an option the code seems to invite, but that still touches the user's storage and may not be writable. The cache directory is ours. Reusing the source name means a later pick with the same name overwrites the old cache copy. That seems acceptable, because the copy is only needed until the upload reads it.

In the three text-length handlers, the loop trims the editable and calls `Selection.setSelection`, then keeps iterating. Once the text has been cut and the cursor placed, any further pass runs against text that has already changed. Adding a `break` right after the selection call ends the loop at that point.

The sibling details activity has the same three loops, the same silent `onError` and the same in-place overwrite, so it needs identical fixes to keep the two screens consistent. A test should pin down four things. A large input file must keep its length and bytes after compression, and the returned path must be under the cache directory. A small file must return its own path. A failed upload with `type == 1` must restore the stored thumbnail and show the toast. Typing past the limit must cut the text once and leave the cursor at the clamped end.